When the network comes back, the broadcast receiver still goes through an old scanner and an old heartbeat entry point. The other connection paths have already moved to the app's shared scanner and heartbeat start. The receiver should use the same ones so that reconnect-on-network behaves consistently.

Today `connectAndRegister` sets `HeartbeatChecker.running` and then calls `start6` on the checker. If the client is not connected, it starts a scan through `ConnectScanner` from the `scan` package. The rest of the connection code, such as `ConnectManager`, now calls `HeartbeatChecker.getInstance().start(context)` and `ScanHenry.getInstance().startScan(...)`. So the receiver is the odd one out. It probably will not compile, or it will drive a separate scanner instance that the other paths never see.

I am repointing the import to `app.scan.ScanHenry` and calling `start` instead of `start6`. I also fix the comment that still names `start6`. The `running` guard stays in place, so repeated broadcasts still start the heartbeat only once, and the `isConnected` check still limits scanning to the disconnected state. `ConnectScanner` may still be used elsewhere, and that needs a look. A test should pin two things: firing the broadcast twice starts the heartbeat once, and the scan goes through `ScanHenry` only when the client is disconnected.